The data-binding implementation classes look up views through com.et.prime.ResourceIds.id instead of the app's standard generated resource class, com.et.prime.R. Every static view-id mapping should reference R.id, so the bindings use the same id constants as the rest of the app's resources.

Right now the static initializer of LayoutFeatureCommentHViewBindingImpl fills sViewsWithIds with tv_header at slot 4 and divider at slot 5, both read from com.et.prime.ResourceIds.id. These two views have ids but no bound expression, and mapBindings finds them through this map to fill the public fields. The binding classes should take their ids from the regular com.et.prime.R.id class. Whether ResourceIds matches R, and whether anything else still needs it, is something I still have to check. I keep the slot numbers as they are and only change the class the constants come from.

The same change is needed in every other *BindingImpl that uses ResourceIds. Some of them use the fully qualified name, and others import com.et.prime.ResourceIds and need that import switched to com.et.prime.R. After that, a search should find no uses of ResourceIds left in the bindings. A good test inflates this layout and checks that the tvHeader and divider fields are non-null and point to the views with those ids.